Several names in the app's code are misspelled or break the naming conventions. Among them are the shared Kotlin animation helper `wavemAppearance`, a local `likeIng` that holds the Instagram intent in the stream screen, `tread` and `ToMain` in the splash screen, and a snake_case local in the splash fade helper. These names make the code harder to read and search, and they look like typos to anyone new to the project. The wanted outcome is clean, conventional names throughout. Every screen's animations and the Instagram link must behave exactly as they do now.

In the stream screen, the method that starts the header animations gets an AnimationSet from `AnimationKt.wavemAppearance(getResources())` for each of six wave images. It gives them start offsets of 250, 300, 350, 400, 450 and 500 ms so they appear one after another. The click handler for `R.id.ivIcmimarGizem` builds an ACTION_VIEW intent named `likeIng` and restricts it to `com.instagram.android`. If `isIntentAvailable` says it resolves, the handler starts it. Otherwise it opens the web profile. Nothing here is broken. The trouble is the names: "wavem" has a stray letter, and "likeIng" says nothing about what the intent is for.

The helper is a top-level Kotlin function, and Java reaches it through the `AnimationKt` facade. Renaming it to `waveAppearance` therefore breaks every call site at once. Leaving a deprecated alias under the old name would avoid that, but the function lives inside this app, so an alias only keeps the typo around. I would rather rename it and fix every caller in the same change. Those callers are the six wave calls here, the tab layout in MainActivity, and the Kotlin imports and calls in RadioFortuneActivity and SelectThemeActivity. Other files may use it too, so I still need a project-wide search for `wavemAppearance` before I'm done. In this file I'm renaming `likeIng` to `instagramIntent`. It is a local, so nothing outside the method is affected. The fallback URL, the package restriction and the offsets all stay as they are.

In the same pass I'm also fixing the splash screen: `tread` becomes `thread`, `ToMain` becomes `toMain`, and `TelevisionGuideAnimationSet` becomes lowerCamelCase. The private method's call site inside the Handler runnable has to change with it. `fadeInSplash` gets a camelCase local. None of these renames change behavior.

Renames like these carry little risk, and the compiler catches any call site I miss, so the main check is a clean build. Animation parameters such as the offsets are hard to unit-test in a useful way, and this change doesn't touch them. A quick manual run should still confirm a few things. The waves on the stream screen should still cascade in order. The tab and app bar should still animate in. Tapping the Instagram icon should open the app when it is installed and the web profile when it is not.